Calling the time-formatting XPath extension with a second format argument taken from an attribute that is missing does not behave like leaving the format out. Stylesheets pass optional format attributes straight through, so an absent format should quietly give the default localized time.

The existing tests cover the one-argument calls: formatTime('10:20:30Z') gives the localized time-only text, formatDate gives the date-only text, and unparsable input gives "Invalid format: …". When the format comes from a path such as /t/@fmt and the attribute is missing, the second argument is an empty sequence. The two-argument form probably expects a real string there. It likely fails, or formats with an empty pattern, so the result differs from the one-argument call. I want an empty or absent format to mean "no format given". The function should then fall back to the same default path the one-argument form uses. The other way would be to make every caller write conditional XPath around the optional attribute. That pushes a library concern into each stylesheet, so I won't do it.

Here the time also arrives as an attribute node rather than a string literal, so it needs atomizing the same way. formatDate and any similar functions probably take an optional format too and need a look for the same handling. The test builds a small document holding the time attribute with no format attribute. It pins that formatTime(/t/@time, /t/@fmt) gives exactly the same result as formatTime('10:20:30Z').